The pharmacy page in this activity gets out of step in several ways. The sort header appears twice, and only one copy updates when "综合" is chosen or the category changes. Opening another store through a new intent keeps the old category position and page. It can also crash if the new store has fewer categories. A store that is not favourited still shows "已收藏" from the previous store. Load-more also keeps firing after an empty page or a short final page. Both headers should match, the page should reset fully for the new store, and paging should stop when the data runs out.

Each sort control exists twice: zongheTv/zongheTvs, volumeTv/volumeTvs, picTv/picTvs, and the arrow views shang/shangs and xia/xias. The click handler already routes both ids to the same branch. The price branch already updates the "s" views too, since it sets xias there. But the "综合" branch and the category-change callback near the top only recolour the plain views and reset the plain arrows. So after picking a category or tapping 综合, one header shows the new default and the other still shows the old sort. I'll set the same colour and drawable on the twin in both places, next to each existing call.

onNewIntent swaps PharmacyId and requests data again, but leaves userPosition and page alone. The new store then starts on whatever category index and page the old store was on. If the new store has fewer large categories, pharmLargeTypeList!![userPosition] inside the sort handlers can go out of bounds. The categories arrive asynchronously, so a tap during that window could also hit a stale or shorter list. Resetting userPosition to 0 and page to 1 in onNewIntent fixes the first part. I also want a bounds check, userPosition < pharmLargeTypeList!!.size, before the getPharmList calls in the 综合 branch and in the branch that ends with the price toggle. That is the smallest guard that stops the crash. I'll leave the !! on the list itself as it is. Whether the list can be null at that point still needs a look, but the existing code already assumes it isn't. The category-change callback also indexes with userPosition. I leave it unguarded because it runs right after a category is picked.

The collect-status callback only ever moves the UI to "已收藏" with store_hsjk_hecollect. It never goes back. Once a store has been favourited, reusing the activity through onNewIntent leaves that state showing for a store that isn't. Adding an else branch that sets "未收藏" and store_hsjk_collect makes the view reflect the response either way. The condition stays the same: data is not "empty" and does not parse to 0.0. That is the existing definition of favourited.

Paging has two faults in getPharmListCallBack. First, the no-more-data check requires data.isNotEmpty() && data.size < 20, so an empty page leaves load-more switched on. The comment even calls this deliberate, but the effect is that the user can keep pulling up and getting empty requests. Second, the isLoading branch calls finishLoadMore() and then setNoMoreData(false) unconditionally. That undoes the decision made a few lines earlier, so a short last page during load-more never stops paging. I'll make the first check just data.size < 20 and update the comment to say an empty page also ends paging. In the load-more branch I'll pass data.size < 20 instead of false, so both paths agree.

One edge case is a page of exactly 20. It still leaves load-more on, and the next request will come back short or empty and close it. That is acceptable with a fixed page size. The refresh branch just above stays as it is. Page 1 goes through the first check, so a store with no products now shows no-more-data at once, which is what I want.

To test this, tap 综合 and change categories, then check that both headers show the same colours and arrows. Open a store via onNewIntent while a high category index is selected on the previous store, then tap 综合 and the price sort before and after the categories load; there should be no crash. The favourite state should be correct for the second store. Loading pages of 7, 0 and 20 items should end paging after the first two and keep it on for the third.